Several UI tests repeat the same steps, in the same order, to open a violation from the overview list, and to open the speed calculator and fill it for an in-town case without probation. Put those steps in the shared screen helper so the tests stay short and consistent.

The screen helper class already has `open`, `type`, `toggle` and `tabs`, but two recurring flows are written out by hand in the tests. One is opening a violation from the list. DetailTest and CatalogTest each fetch the recycler, wait until "Falschparken" shows up in `Launch.texts`, tap it, and wait for the toolbar title. The other is filling the speed calculator. ResultTest and three tests in CalculatorTest open `bottom_navigation_speed`, type "erlaubt" and "gefahren", and toggle "ort" right and "probezeit" left. Only the two speeds change from test to test.

I'll add `openFromList(name)` and `speed(allowed, driven)` to the helper. Both keep the same waits and assertions, so behaviour does not change. I'm keeping the ort/probezeit choice fixed rather than adding parameters, because every caller uses the same values. The doc comment says so. CalculatorTest also calls its own `speed()` before typing, which probably opens the same screen. That call goes away, since the new helper does the opening itself. Whether the local helper is still needed elsewhere needs a look.